The sender-key part of the Room-backed protocol stores is confusing to read. The private helper that builds the DAO lookup string has a name that reads like a sender-key record. The class doc also names the wrong store type. Both should say what they mean, and previously stored sender keys must still load.

Right now `storeSenderKey` and `loadSenderKey` both call a private `senderKey(name)`. It turns a `SenderKeyName` into "${groupId}:${sender.name}/" and uses that string as the key for `CryptoSenderKeyEntity` and `dao.loadSenderKey`. The name clashes with `SenderKeyRecord`, `storeSenderKey` and the DAO methods around it. A reader could take it for the key material instead of a row identifier. I'll give it a name that points at the composite group-based lookup string. I'll also make the class doc say it implements `ChatProtocolStores`, not a generic libsignal `ProtocolStores`. This goes with the rest of the naming cleanup: the shadowed `raw` in the transport, the numeric frame versions in the repository, and `did` in the realtime client.

The one real risk is persistence. The string format must stay exactly the same, including the colon and the trailing slash. If it changes, rows already written would no longer match. `loadSenderKey` would then quietly fall back to a fresh `SenderKeyRecord()` and group decryption would break, with no error raised. So I am renaming only and leaving the format alone. A test should check three things: a store followed by a load gives back the same serialized record, the lookup string for a known group and sender matches the current format, and an unknown name still gives back an empty record.